The in-app message swipe handling misbehaves in two ways. A message dragged to the left can also report a swipe to the right, because the right-swipe check seems to look only at distance and not direction. If the system cancels a touch gesture partway through a drag, the message stays wherever it was dragged instead of returning to place. A swipe should be reported only in the direction the view was actually dragged. A cancelled gesture should put the view back where it started and never count as a tap. A regression test should cover both behaviours.

In SwipeTouchListener, the right-swipe branch of the move handling sets draggedRight and then fires onSwipeRight when Math.abs(startX - x) is more than half the view width, or more than a tenth of it within 100 ms of the down time. Because it uses an absolute distance, a view that has already travelled far to the left satisfies the same test. If a later move event lands in that branch, probably a move that holds still or edges back after a long left drag, the listener reports a right swipe it never had. The fix I intend is to measure signed distance, x - startX, in both thresholds, so only rightward travel counts.

The release handling has a second problem. Only ACTION_UP resets the view, and it resets with setX(0) rather than to where the view was when the drag began. ACTION_CANCEL falls through to nothing, so a gesture the system takes over leaves the message displaced. I'll let ACTION_CANCEL share the ACTION_UP block and reset to startX in both the draggedLeft and draggedRight paths. The right-drag path still restores the layout width to viewWidth and requests a layout. A cancelled gesture must not reach onTap, so the existing check that skips the tap when the finger moved more than 10 px on either axis also needs a clause for the cancel action. I could route cancel through a separate branch, but then the reset logic would be duplicated, and a shared case keeps the two paths from drifting apart.

For the test, I'll build a Robolectric Activity and a View laid out at 1000 by 100. I'll subclass SwipeTouchListener anonymously so each callback appends "left", "right" or "tap" to a list, and feed it synthetic MotionEvents built with MotionEvent.obtain. The first gesture goes down at 800 at time 0, moves to 200 at 500 ms, holds at 200 at 600 ms, then moves to 150 at 700 ms. The recorded calls must be exactly ["left"]. That pins down both that the left swipe fires and that the held or continued movement no longer produces a spurious "right".

The second gesture starts after I put the view back with setX(0). It goes down at 800, moves to 600, then cancels. The assertions are that getX is 0 again and that no callback fired, neither a swipe nor a tap. The timestamps for that drag sit well outside the 100 ms fast-swipe window, so a quick-flick threshold won't interfere. The view is 1000 px wide, so the half-width and tenth-width thresholds are easy to reason about.